The quiz model's method names are misleading. On a question, the getter that returns a single answer by index is named in the plural. The method that shuffles a question's answers is named as if it shuffled questions. On an answer, the setter that marks it right or wrong is named like a boolean query. Readers of the quiz code and its tests get confused. The names should describe what each method actually does. Behaviour stays unchanged.

Today Question exposes getAnswers(int), which returns the single Answer at that index, and mixQuestions(), which randomizes the order of that question's own answers. Answer has isCorrect(boolean) as a setter alongside an isCorrect() getter, so two methods share a name but do opposite things. QuizMain uses all three. When it parses server rows, it marks only the third answer correct through the setter. When it shows a question, it calls the shuffle and then builds the three-item ChoiceGroup list by index. When it checks the reply, it reads the selected index back. The comment in the parser that explains why the right answer must come last also names the shuffle, so that comment has to follow the rename or it will point at a method that no longer exists.

I am renaming in place to getAnswer, mixAnswers and setCorrect rather than keeping old aliases. The callers are few and all inside the project, and leaving deprecated duplicates would keep the same confusion alive. Question, Answer, QuizMain and QuizMainTest all change together; other callers probably need a look too. No logic changes. The existing parsing test still has to pin down that only the third answer comes out correct and that a short row leaves the later answer slots null, now through getAnswer. It should pass unchanged apart from the names.